The analytics tests that wait for the remote ad config can pass or fail for the wrong reason. The ad controller's state carries over between tests, so the remote unit may already be present from an earlier test. The wait should only finish once this test's own start has applied its fetched config.

Right now `startFetchesConfigIntoAdController` and `cachedOrBuiltInConfigStaysWhenFetchFails` call `await(::hasRemoteUnit)`, which only checks that AdController's config lists "REMOTE_CONNECT_UNIT". AdController is static, so an earlier test can leave that unit in place and the wait returns at once. The first test then checks CONFIG_KEY in Prefs before the current fetch has stored it, which makes it flaky. The second test may set `failing = true` before this start's fetch finishes, so it probably ends up testing the wrong thing.

I could clear AdController in `resetFlags`, but that means reaching into static internals I'd rather not depend on. Instead, the wait condition will require both the unit and the stored CONFIG_KEY string equal to CONFIG. That string is only written once this start's fetch succeeds. It holds only if Prefs are per test, which I still need to confirm. The first test then asserts that same combined condition, and the separate equality check goes away.